The sign-in popups in SignActivity, and the sign popups and relogin dialog in HomeActivity, are built with a second context field, context2, instead of the activity's usual context. The code should use the one standard context consistently, so that these popups get the same context as the rest of the activity.

Right now SignActivity builds SignVoucherSuccessPopup when getVoucherFlag() is 1, and SignSuccessPopup when it is -1, passing context2 as the first argument. HomeActivity does the same for those two popups, for SignPopup and for ReloginDialog. A second context field beside context is confusing. It is unclear why it exists or whether it holds the activity itself. A popup shown with showAtLocation needs a context that can reach the activity window. So I want every popup to take the same context the base class already provides, which probably comes from BaseActivity.

The change is only the argument. The dimming to 0.6, the BOTTOM gravity, and the dismiss listeners that restore alpha all stay as they are. The other files that still use context2 need a look too, since the field may be going away in the base class. A test should show that both voucher-flag branches still display their popup and restore full alpha on dismiss, and that when no popup appears the window is never dimmed.